In the list-choice dialog, row 0 looks selected when the dialog opens, but tapping it does nothing and Confirm still refuses to accept it. The user has to pick another row and come back. Tapping the highlighted row should make it the choice, so the first entry can be confirmed directly.

Right now the dialog calls adapter.clickTag(0) on setup, which highlights row 0 without setting itemLep. In the click handler for tvLepChoiceItemName, both clickTag and the assignment to itemLep sit inside the check adapter.selectIndex != position. So a tap on the row that is already highlighted skips the assignment. For row 0 right after opening, that means itemLep stays null and the Confirm branch refuses. The fix is to move the itemLep assignment out of that check so any tap records adapter.data[position]. The clickTag call stays guarded, so re-tapping does not toggle or redraw the highlight.

I could also set itemLep when clickTag(0) runs at setup, but the comment says Confirm should still wait for a tap. That is a choice about intent, so I keep it and update both comments. A test should pin three things. Opening the dialog and pressing Confirm is still refused. Tapping row 0 and then confirming delivers data[0]. Tapping a row twice keeps it both highlighted and chosen.